The test host cannot yet drive the device features that the Bluetooth, GPS, camera and map plugins rely on. Every system intent is answered as cancelled, so the camera never returns a photo. Permission requests are never answered. Location cannot be switched on or off and has no fix or address. Bluetooth cannot be toggled. Taps cannot reach buttons inside a dialog. We want the host to behave like a phone whose user allows things, so that these plugin calls can be run and checked from tests and from the command-line example.

Right now `answerSystem` delivers `RESULT_CANCELED` with no data for any system intent, and the only hook it offers is being protected. The camera, face capture and the location-settings round trip therefore all come back as cancellations. Nothing answers `requestPermissions` either. In Robolectric the request is only recorded on the shadow activity, so a plugin that asks for location or camera access waits forever for `onRequestPermissionsResult`.

For the camera, I want the test to say which picture the camera "takes". I'll add a public `photo` file. When the intent is `ACTION_IMAGE_CAPTURE` and a photo is set, I open the `EXTRA_OUTPUT` uri through the content resolver and copy the bytes in, then report `RESULT_OK`. With no photo it stays cancelled, which mirrors a user backing out of the camera.

That uri probably comes from a FileProvider. FileProvider caches its path strategies in the static `sCache`, and every Robolectric test gets a fresh app with its own directories. The cache therefore has to be cleared before the page is built, or a second test resolves against the first test's folders. I'll clear it by reflection in the constructor. For location settings, the real screen comes back cancelled, so I keep the cancelled result but switch location on first. That is what a user who opened the settings would do.

I'll answer permissions once per `run` tick, alongside the device announcement, by checking the last recorded request on the page and on every open screen. Each request is answered only once, tracked by identity in a list. Any permission not in the `refused` set is granted on the application shadow and reported `PERMISSION_GRANTED`, and the rest are denied. Then the activity's own `onRequestPermissionsResult` is called with those results, and a "permissions … answered" line is logged. Answering in the loop rather than overriding `requestPermissions` keeps the plugins' own code path intact.

Location control is split in two. `location(boolean)` sets the location-enabled flag and enables or disables both GPS and network providers; the GPS check reads those providers. `fix` sets a last-known location on both providers and loads a single address into a Geocoder shadow, so map lookups return a predictable address. `bluetooth(boolean)` flips the adapter shadow and broadcasts `ACTION_STATE_CHANGED` with the matching state, because listeners react to the broadcast and not to polling. The "开启" confirmation for GPS lives in a dialog, so the tap search uses the latest showing dialog's decor view as its root when one is up. Typing still goes to the activity root.

Beyond this file, HostExample needs flags for the location fix, GPS off, the photo file and a Bluetooth on/off sequence. It should also grant location by default. The Geocoder shadow has to be registered wherever the host's shadows are configured, which still needs a look.

Tests should pin down several behaviours. The Bluetooth listener reports each switch with keep=true and falls silent after it is closed. GPS-on answers at once. GPS-off opens `android.settings.LOCATION_SOURCE_SETTINGS` via the dialog tap and the page gets "GPS未开启". The camera and jumpToRLSB return the given photo.